In LayoutDirectionNode, the attach path and the update path both pick the same holder for the delegate, either the alternate state or the primary state depending on useAlternate. The two paths give that holder different local names: it is a "parent view" in one and a "child view" in the other. The names don't match each other and don't describe what the value is, which misleads readers. I want one accurate name in both places, with no change in behaviour.

When the node attaches and has no delegate yet, it chooses alternateState or primaryState based on useAlternate. It builds a LayoutDelegate from that holder plus alignment, density, layoutChild, orientation, state, reversed and isRtl, then attaches it and stores it. On update, if a delegate already exists, it makes the same choice and passes the holder to updateDelegate. The two local variables are named parentView and childView. That reads as if the node hands over different things, yet the expression is identical and the value is just a NodeHolder, not a view.

I'm renaming both variables to activeHolder. The name says the holder is whichever state is active, and it matches across both paths. I considered pulling the ternary into a shared helper, but I'm keeping this to the rename and leaving the structure as it is. Nothing else in this file depends on the old names. Behaviour stays identical, so existing tests should be enough. It's still worth checking that delegate creation and update both receive the holder selected by useAlternate.